In the order detail list, product rows that have no picture URI keep showing whatever image their recycled view last displayed. This makes items look like they belong to other products. Rows without a picture should show the empty placeholder instead.

Both the group view and the child view in MyOrderDetailExpandableListAdapter read the item's picture URI and call imageLoader.displayImage only when it is non-null. The comment already says what happens otherwise: the load is skipped, so a recycled productImage keeps its old bitmap. Any load still pending for that view may also finish and draw the wrong picture into it. The fix is an else branch in both places that calls displayImage with a null URI and the same displayOptions. I expect the loader to treat that as an empty URI, showing the placeholder configured in displayOptions and cancelling the pending task for the view. I should confirm displayOptions actually defines an empty-URI image, or the view may be left unchanged or cleared. I could instead set the drawable by hand, but that would not cancel an in-flight load. I leave out imageLoadingListener for the null case because there is nothing to report. The stale comment in the group branch needs updating too.

A test should scroll a list that mixes items with and without pictures. It should then check that rows without a URI show the placeholder, in both group and child positions, after their views are recycled.